The plate-number text handler on the dashboard does not build. Its constructor runs field assignments before calling the superclass constructor, and it clears the plate error through a direct field on the dashboard view model. Typing a plate should still update the text and clear any earlier error.

Today `PlateTextChangeHandler` assigns `viewModel` and `plateText` and only then calls `super(1)`. Java requires the superclass constructor call to come first, so I move `super(1)` to the top. Nothing in the constructor appears to depend on the fields being set before that call, so the new order should be harmless. The meaning of the argument `1` is unclear, but I keep it as it is.

In `invoke`, the handler sets `plateText` to the new string and then writes `null` to `viewModel.plateError`. That field probably is not reachable on the view model's current surface. The companion handlers are moving from raw fields to accessors, such as `isLoading()`, `getMobileNumberUpdated()` and `getInfoItemCommand()`. So I clear the error through `getErrorMessageRes()` instead of widening field visibility. I still need to check that `getErrorMessageRes()` is the state holding the plate validation message, and not some unrelated error.

The order stays the same: set the text first, then clear the error, then return the unit value. A test should type a string and check two things. The plate text must equal that string, and the error holder must read `null` afterwards, even if an error was set before.